In the shop registration and shop change screens, the handlers for the picked certificate and license photos read the "files" extra from the returned intent twice. Each one should read it once and test that same list, so the null check matches the list actually used.

In RegShopChangeView's result handling, case 1 and case 2 both store data.getStringArrayListExtra("files") in list. They then call getStringArrayListExtra("files") a second time just to test for null, and copy list into certificatePics or licensePics. The second call should give back the same extra, so the behaviour probably does not differ today. Still, the guard checks one value while the body uses another. That reads oddly and leaves room for a mismatch if the first read is ever changed. Testing list itself ties the guard to what is copied.

The behaviour must stay as it is. A missing extra keeps the old selection. An empty list clears it and brings back the unselected icon. A non-empty list replaces the selection. RegShopView has the same double read in both cases and needs the same fix. A test should check those three outcomes for both cases in both views.